The fragments that scan external storage for documents (.pub, .ppt, .xls, .doc, .xps and name searches) go through an unclear helper, com.b.a.a.b_2.b. That makes the file-discovery behaviour hard to read and maintain. Scanning should use a well-known, documented file utility with the same results.

In PubFragment, both the initial load and the refresh thread fill `files` by calling com.b.a.a.b_2.b with the external storage directory and ".pub". The result is then written back through saveFilesToCache(). Every sibling fragment makes the same call with its own suffix. FileNameFragment passes an empty suffix so that every file comes back, and then filters by name. Nobody can easily reason about or trust that helper.

The same call shape is already available from the blankj utilcode library as FileUtils.listFilesInDirWithFilter(File, String). So I swap the call one-for-one and add the import, leaving the caching and threading as they are. A wrapper of our own would only add another layer. Every fragment calling the helper needs the same edit. I still need to check that the library version is a dependency and that the method recurses into subdirectories. I also need to check that a suffix filter, including the empty string, behaves as before. A test should show that a nested ".pub" file is still found and that an empty suffix returns all files.